The QQ authorization dialog gives two of its fields misleading names. The activity reference is called `payContent`, which suggests a payment-related content view rather than the hosting Activity. The login callback is called `IqqLoginListener`, which reads like an interface type and does not follow the `m` prefix used by the other fields, `mWebView` and `mContent`. This makes the OAuth flow and its error paths harder to follow. The fields should be named for what they hold and follow the class's convention. Behaviour must not change: every callback should still fire with the same codes and messages.

Today the dialog takes an Activity and a `TalsaRen.IQQLoginListener` in its constructor and stores them in `payContent` and `IqqLoginListener`. The WebView client reports a network error through the listener with code -1 when `onReceivedError` fires. After the token exchange it reports failure when the response is null or does not start with "access_token=". The openid callbacks report -4, -2 and -3 for malformed URL, IO and file-not-found failures, and -1 if JSON parsing throws. On success it calls `QQ_autoRegist` with the activity, openid, token and listener. None of this logic is wrong. The problem is only in the names.

`payContent` looks like a leftover from some payment screen. It is unclear why the field has that name, and it leads a reader to think the dialog deals with payment content. `IqqLoginListener` starts with a capital I, which in this codebase marks interface names such as `IQQLoginListener`. A field named that way reads like a type at every call site. I'll rename them to `mActivity` and `mQQLoginListener` to match `mWebView` and `mContent` in the same class. The related files get the same kind of cleanup: `arg0` becomes `v` or `e`, `deialog` becomes `dialog`, and a listener parameter takes a `Listener` suffix.

I considered a wider cleanup, such as making `QQ_autoRegist` an instance method or folding the error callbacks into a helper. I'm holding back because that mixes structure with naming and makes the change harder to review. Both fields are private, so the rename stays inside this class. The constructor parameter `qq_LoginListener` can stay as it is.

The risky spots are the nested anonymous classes inside the token and openid callbacks. They reach the outer fields implicitly, so every reference in them has to be updated, or the build breaks. That includes the `QQ_autoRegist` call that passes both fields. Since the fields are private, the compiler will catch any reference I miss. The error codes, the message strings and the order of `dismiss()` against the callback must all stay exactly as they are.

A test should drive the dialog with a stub listener and check the callbacks. A simulated `onReceivedError` should produce (-1, "Network error", "", ""). A token response that does not start with "access_token=" should pass that raw response as the message. A null response should give "Network error". The -2, -3 and -4 codes should match their exception types. On success, `QQ_autoRegist` should get the same activity and listener that were passed in.